The connectivity observer's network callback property is being renamed, and ComplianceRendererController still refers to it by the old name. The controller needs to register and unregister the same callback object under the new name, so the code compiles and network-change handling keeps working as before.

ComplianceRendererController registers the observer's callback with ConnectivityManager when it starts listening. It unregisters it once connectivityObserver.listeners is empty. Both calls read connectivityObserver.networkCallback. That property is being renamed to callback in the observer, so both places here must switch to the new name or the build breaks. I keep the surrounding try/catch blocks unchanged. They log the SecurityException and RuntimeException from registering, and the SecurityException and IllegalArgumentException from unregistering, through Log2 when it is enabled.

It matters that both calls name the same property. If registration and unregistration pointed at different objects, unregistering would probably throw IllegalArgumentException and the callback would stay registered. I still need to search the project for other users of networkCallback. A test should check that registering and then removing the last listener passes the identical callback instance to both ConnectivityManager calls.